The divider model, like several other Epoxy models in the app, extends the single-letter classes `s` and `p` and overrides methods named `a` and `e`. It is hard to tell which override is the bind, the span-size hook or the layout hook. The models should use Epoxy's real public class and method names, so they read plainly and line up with the library's documentation.

Today DividerLineModel extends com.airbnb.epoxy.s and has three overrides all named `a`. By signature, one takes spans and returns totalSpanCount, one takes the holder and sets the view's height and colour, and one returns R.layout.layout_list_divider_line. The holder extends com.airbnb.epoxy.p and stores itemView in `a(View)`. The behaviour is fine; only the names are cryptic. I map them to EpoxyModelWithHolder, getSpanSize, bind and getDefaultLayout, with EpoxyHolder and bindView for the holder. The bodies stay exactly as they are, so the full-row span, the fallback height and the colour logic do not change.

This has to happen together in every model that uses these names. The home banner, goods item and pay-success headers get the same mapping, and their `e(holder)` methods become `unbind`. Any model left extending `s` would probably stop compiling once the Epoxy dependency exposes the real names. Some comments still say "a(holder)" and "e()", so those need a look. A test should confirm the divider still spans the full row and still binds its height and colour. It should also confirm that generated models such as DividerLineModel_ compile against the renamed superclass.